The add-contact view model in the payment contacts flow no longer matches the models it uses. Its screen state now has two separate loading flags, one for checking whether a contact exists and one for creating a contact. The transaction data handed to later screens and the new-contact request have both been reshaped. Until the view model uses the current field names it does not build, and the screen cannot show the right spinner for each action. The validate and create behaviour, including the three-second hold after a successful lookup, should stay exactly as it is today.

Right now the view model updates its state with a generic isLoading while it looks up a contact, and with isCreating while it creates one. On a successful lookup it waits 3_000 ms, then sets the flag to whether resource.data is non-null and stores contactData. If data exists it sends ContactExist with a TransactionDataUI built from alias, clabe, bankType, amount, routingKey, defaultDescription and itemId. The create path builds a NewContactDTOV3 with accountNumber, type set to "STP_CLABE" and isPowerupAccount = false. On success it sends CreateContactSuccess with a TransactionDataUI whose missing response fields become empty strings.

The state class now has two flags, probably so the two actions can show their own loading UI. TransactionDataUI now uses fullName, bankName, publicDescription and itemID, and it has no routingKey. The request DTO now takes destValue and destMethod and has no isPowerupAccount. So the fix is a rename-to-match pass, not a logic change. For the lookup I use showValidateContactLoading, and for creation I use showAddContactLoading. I don't want to merge them into one flag: the whole point of the state change is that the UI can tell which action is running.

The one change in meaning is routingKey. It used to carry state.value.paymentCreditData.clabe, the CLABE the user typed, while clabe carried accountNumber from the response. With the field gone, only the response's accountNumber travels forward. I still need to check that whoever read routingKey downstream can now use clabe, or gets the entered value some other way. I'll update the comment in the create-success branch so it no longer mentions routingKey. Likewise, dropping isPowerupAccount from the request depends on the backend default, which I should confirm. "STP_CLABE" simply moves from type to destMethod.

Edge cases stay the same. The lookup error path still clears the validate flag and reports ContactNoExist with a null message. The three-second delay still keeps the validate flag true before the result is published. A success with null data leaves the flag false and sends no ContactExist. On creation, the flag is true only while the latest emission is Loading, and Error and Success both clear it. The comments that name the old flags need to name the new ones. Other screens in this project are going through similar renames; the sign-in use case and the request-transfer view models are examples. I'll keep this file consistent with its own models and not touch theirs.

Tests should pin down several things. showValidateContactLoading should be true during Loading, false after Error, and still true until the delay passes on Success, ending equal to data != null. showAddContactLoading should be true only on Loading. ContactExist should map fullName, accountNumber, bankName, publicDescription and itemID into the matching TransactionDataUI fields, with amount taken from paymentCreditData. CreateContactSuccess should use empty strings when the response is null. The request should send the entered CLABE as destValue and "STP_CLABE" as destMethod.